In MapView, several action fields carry names that do not match the class they hold. The Repl2CreatePairAction is stored as mRepl2CreateSetAction. The Repl2ShowDDL4ReplObjAction is stored as mRepl2ExportDDL4ReplObjAction. The Ai2Drop4ReplObjAction is stored as mRepl2Drop4ReplObjAction, which is also the name of a field in ReplView that holds a different class. ReplView has the same kind of mismatch for its table-remove and create-pair actions. Anyone reading the context menu code cannot tell which action is actually added. The wanted outcome is that each field name states its action class, with no change in behaviour.

MapView declares its context-menu actions as private fields, creates them in the action-setup method, and adds them to the menu manager. Three of these fields are named after something other than what they hold. mRepl2CreateSetAction holds a Repl2CreatePairAction. mRepl2ExportDDL4ReplObjAction holds a Repl2ShowDDL4ReplObjAction, so its name suggests an export while the class shows DDL. mRepl2Drop4ReplObjAction holds an Ai2Drop4ReplObjAction. The code runs correctly, but readers are misled. The last case is the worst: ReplView has a field with that same name that holds a real Repl2Drop4ReplObjAction, so the two views appear to share a drop action when they use different classes.

I'll rename each field to match its type: mRepl2CreatePairAction, mRepl2ShowDDL4ReplObjAction and mAi2Drop4ReplObjAction. I could rename the classes to fit the field names instead, but the classes are the real identities, and they are probably used elsewhere and perhaps referenced by id or in plugin configuration. Renaming a field is local to the file and carries no risk, so the field names should follow the classes.

The DDL field and the AI drop field are each used at its declaration, its assignment in setup, and its use in the menu-building code. The DDL field and the AI drop field are passed to aMenuMgr.add, so those calls must use the new names. I still need to check the rest of MapView for other uses of mRepl2CreateSetAction. That field is only declared in the file, so no other reference has to move with the rename. The compiler will catch any reference I miss, since these are private fields.

ReplView needs the same treatment in the same change. mRepl2Drop4TblObjAction holds a Repl2Remove4TblObjAction and becomes mRepl2Remove4TblObjAction. mRepl2CreateAction holds a Repl2CreatePairAction and becomes mRepl2CreatePairAction, which matches the MapView name. Its existing comment still applies: unlike the other actions, this one is created without the view ID. ReplView's own mRepl2Drop4ReplObjAction already holds a Repl2Drop4ReplObjAction, so it stays as it is.

Behaviour must not change. The same constructors receive the same arguments: lWindow with ConnView.mTreeViewer and ConnView.ID in MapView, and sWindow with mTreeViewer in ReplView. The menu order and separators stay the same. There is one thing worth a look. In MapView's setup, some actions are built with ReplView's tree viewer and some with ConnView's. That is an existing inconsistency, and I am leaving it alone because this change only renames fields.

There is no logic to unit-test here. The checks are that the project compiles and that the context menus in both views look the same as before. A quick manual or UI check should confirm that each entry still appears in the same position and runs the same action. That includes Show DDL, Compare DDL and the AI drop entry after the separator in MapView, and the create-pair and table-remove entries in ReplView.